TutorHistoryScrollTask, along with many sibling classes, sends its lateinit-style "not initialized" failures through a local NullChecks helper rather than the standard Kotlin runtime intrinsics. That helper set is inconsistent. We want all these null and initialization checks to go through one standard, well-known API.

In the default branch of the run method, TutorHistoryScrollTask reads activity.adapter and, later, the list. When either one is null, it calls NullChecks.throwUninitializedPropertyAccessException with the property name ("adapter" or "list") and then throws null so the compiler knows the path ends. Similar classes call several NullChecks variants. TutorActionCallable uses throwUninitialized and checkValueNotNull, while other classes use checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The helper probably repeats what kotlin.jvm.internal.Intrinsics already provides, and its inconsistent names are the real cause of the mess.

I am replacing these calls with Intrinsics, which is already on the classpath as part of the Kotlin runtime. That is simpler than cleaning up NullChecks itself. I keep the property-name strings and the trailing throw null exactly as they are, so the messages and control flow do not change. This file needs the Intrinsics import. The other classes get the same swap, and any remaining users of NullChecks still need checking before it can be removed. A test should confirm that a null adapter or list still throws UninitializedPropertyAccessException naming that property.